The repository classes expose methods with numeric suffixes that mean nothing: getBririNia2, saveBririNia2, getFavourites3, saveFavourite3, fetchPickupStores2, setPickupStore2, fetchStores2, and the 2-suffixed favourites source methods. Callers have to remember which suffix goes with which repository, and the names no longer match the API calls they wrap. They should be renamed to plain names that match the underlying API operations, across the interfaces, their implementations and every call site, such as the dialog and favourites view models. Behaviour must not change. This is purely a naming cleanup so the data layer reads consistently.

Each method in BririNiaRepositoryImpl is a one-liner. It calls the same-named endpoint on LottoApiClient.getApi(), for example getBririNia, saveBririNia, getFavourites or saveFavourite. It composes new SchedulerProvider().applySchedulers(), retries with RetryPolicy.defaultRetry(), and maps errors through a new ErrorMapper().errorHandler(). The only oddity is the public name, which carries a 2 or 3 suffix. The suffix adds nothing, and the same pattern shows up in the pickup store, store and favourites repositories. The simplest fix is to drop the suffix so each repository method takes the name of the API method it wraps.

I am renaming and not adding unsuffixed aliases next to the old names. Aliases would keep two names for one operation, and a plain rename is what actually clears up the confusion. The method bodies stay the same character for character, so token ordering is unchanged. That includes setPickupStore, which still passes req before token to the API. The extra SchedulerProvider and ErrorMapper instances per call also stay as they are, because changing them is outside this cleanup. Because every method is annotated @Override, the interface and implementation have to be renamed together. BririNiaRepository, PickupStoreRepository, StoreRepository and FavouritesSource all need updating, or the build breaks, which is a useful check. FavouritesViewModel already has an unsuffixed deleteFavourite, so the repository's deleteFavourite2 becoming deleteFavourite just lines up with it.

Beyond the view models I know about, DialogViewModel and FavouritesViewModel, other callers of these methods probably exist, and any mocks in tests would also need updating. A project-wide search for each old name is needed. A compile is the main verification. A light test could stub the API and confirm that getBririNia and setPickupStore still forward their arguments in the same order as before.